The shake handlers device_startShake and device_stopShake in JSEvent gate the BODY_SENSORS permission request on a bare API level number, 20. That magic number hides its meaning and draws lint warnings. The check should name the Android release it refers to, with no change in behaviour.

Both device_startShake and device_stopShake compare Build.VERSION.SDK_INT against the literal 20. When the device is at or above that level, they ask PermissionDispatcher for "android.permission.BODY_SENSORS" before starting or stopping shake detection. API level 20 is KitKat Watch, and Build.VERSION_CODES.KITKAT_WATCH is defined as 20. Swapping in the constant keeps the comparison exactly the same, including the >= bound, so devices at level 20 still take the permission branch. The point is to make the intent readable and to let lint and other tooling recognise the version gate.

I am not moving the check into a shared helper or changing the threshold. BODY_SENSORS is a runtime permission only from Marshmallow onward, so 20 may be questionable, but changing it would alter behaviour and is outside this cleanup. Other literal SDK checks elsewhere in the file probably deserve the same treatment later. No test is really needed, since the constant equals the literal and the compiled comparison should be identical.